The application class passes bare integers where the Android framework has named constants: the preferences mode is given as 0, and the SDK logging level is given as 2. A reader has to look up what these numbers mean. The comment that explains the 0 exists only because of this. I want the code to say what it means directly, with no change in behaviour.

Right now getSharedPrefs opens "NORTHGHOST_SHAREDPREFS" with a mode of 0, and the Javadoc is there to explain that 0 is Context.MODE_PRIVATE. initSdk calls HydraSdk.a(2), which I read as a log-level setting. In android.util.Log, VERBOSE is 2. Both numbers match existing framework constants, so the cleanest fix is to use those constants rather than define new ones of my own. MainApplication extends Application, so MODE_PRIVATE can be used unqualified. Log.VERBOSE needs an import of android.util.Log.

Once MODE_PRIVATE is spelled out, the comment's remark about "mode 0" is redundant. I'll trim it to say only that the file is private to this app. Behaviour does not change, because both constants compile to the same values as before. The one thing I'm inferring is that HydraSdk.a's argument really uses Android Log levels. The value 2 fits that reading, but I should check it against the SDK. A test is hardly needed. At most, a check that the preferences still load from the same file would confirm nothing moved.